The per-draw data holder still describes a line draw with a line width, which filled-rect batches never use. Each batch of filled rects should instead carry the moment it started, so its fill animation can be timed from that point.

Today the holder carries vertexCount, five per-vertex float arrays and a lineWidth. For a batch of filled rects, lineWidth means nothing. What the fill animation lacks is when the batch began. Storing the start time in lineWidth would work, but the name would mislead readers, so I replace that field with startSeconds. I also drop the "Array" suffix from the other fields. The doc describes vertexCount as the rect count while the name stays. Whether callers pass rects or vertices is unclear, so that needs a look.

Every constructor call and field read elsewhere has to follow the new names. That probably includes the renderer that uploads these arrays. It probably also includes the code that fills animValues per vertex with centre, size and time. A test should check that startSeconds comes through unchanged and that elapsed time is measured from it.